The banner-ad listener for the video edit screen, and its siblings on the other edit and album screens, is hard to follow. It extends a base class with an unclear name, overrides callbacks called b and i, and builds its request from types such as g_2, f_2, e_2 and s_2. Nothing in those names says which callback handles a failed load and which handles a successful one, or what each object is.

I want the ad types and callbacks to carry names that describe their roles, with the same banner retry behaviour as today, so the fallback chain can be read and maintained.

Today EditVideoAdListener extends b_2 and overrides b(j_2) and i(). The b path handles a failed load. In mode 0, when AdManager.shouldLoadAd is set, it creates a g_2 banner view and stores it in the activity's lifecycleListener. It sets the unit to AdManager.bannerAdUnit, clears postFrame and adds the view, and sets the size from getPreviewScale(). It then builds a request from an s_2(14) builder given a "collapsible"="bottom" bundle through g(bundle), starts the load with b(request), and attaches a new listener in mode 1. The i path handles a successful load. None of the names say any of this, so the flow only comes clear once you trace it through.

I'm renaming in place rather than adding comments or wrapper classes, because comments leave every call site opaque and wrappers add a layer with no behaviour. The base becomes AdEventListener, with onLoadFailed(AdLoadResult) and onAdLoaded(). The view becomes AdView and the size AdSize. The request becomes AdRequest, built from ListenerAdapter, whose bundle method becomes applyAdExtras, and the load call becomes loadAd. The logic, the builder's argument of 14, the extras bundle, the mode switch and the order of calls all stay as they are. In this class the listener is still set after the load starts.

The renames have to land everywhere at once. Because the overrides carry @Override, they only compile if the base class's methods are renamed in step. The field type of lifecycleListener and the return type of getPreviewScale in EditVideoActivity probably need updating too. EditSingleAdLoader, EditMultiAdLoader and AlbumVideoAdListener use the same types and need the same treatment. The album listener also still reads AdManager field names that should line up with shouldLoadAd and bannerAdUnit. A check should confirm the build compiles, and that a mode 0 failure still puts exactly one banner in postFrame with a collapsible request and a mode 1 listener.